The background upload service crashes in a few failure cases instead of telling the user something went wrong. When a Tencent COS upload fails on the client side, the failure handler dereferences a service exception that is null and throws. When the server answers a dynamic publish, homework submission or comment post with an empty or unparseable body, reading the result throws as well. In all of these cases the service should survive and show a clear failure message: that publishing, submission or sending failed.

In the upload listener's onFail, the code logs serviceException.getMessage(). COS calls onFail with either a client exception or a service exception, so on a network or local error serviceException is null. The log call then throws a NullPointerException. That happens after cancelling the notification and stopSelf, but before the toast and before DynamicSubmitActivity.isSubmitting is reset to false. The submitting flag probably stays stuck. I'll log the service message when that exception exists and fall back to the client exception otherwise. Wrapping the result in String.valueOf covers the case where both are null, because Log.e does not accept a null message.

The three Retrofit callbacks have the same weakness. For the dynamic publish, the homework submit and the comment post, onResponse calls response.body().isSuccess() directly. Retrofit returns a null body for non-2xx responses, and possibly for empty ones, so an HTTP error crashes the service. I'm adding a null check ahead of the existing branches instead of checking response.isSuccessful(). What the code actually needs is a body to read, and a 2xx response with an empty body would still fail under the isSuccessful check. Each null case gets a failure toast that matches its flow: "动态发布失败", "作业提交失败", and "发送失败，再试一下吧" for comments. finishUpload() and, for dynamics, the DynamicPublishedEvent post both run before the check, so they still fire no matter what the body is.

Tests should cover these cases. onFail with a null service exception and a non-null client exception should toast and reset isSubmitting without throwing. Each onResponse with a null body, for example a 500 response, should show its failure message. The existing success and errMsg paths should behave exactly as before.